The sound manager and the player activity carry boilerplate that makes them harder to read. Several methods copy a parameter or field into an extra final local only so an anonymous class can use it, and some parameters have vague names like "object". I want this cleaned up so the code reads directly, with the callbacks, JSON payloads and logging behaving exactly as before.

Right now `StopPlaySoundForUUID`, `Error`, the playing-state getter and `RegisterCallback` each copy a value into a final local (`temp`, `msg`, `playingUUIDs`, `callback`) before an anonymous `HashMap` initializer or `Runnable` uses it. With effectively-final capture, the parameters can be referenced directly, since none of them is reassigned. I still need to confirm that the build targets a Java level that allows this. `_playingUUIDs` is a field, so the initializer reaches it through the enclosing instance. The initializer runs as soon as the map is built, so it sees the same list the local copy would have held. In `RegisterCallback` I rename the parameter from `object` to `callback`, so the `Runnable` body keeps the name it already uses. `PlayerActivity.UnityCallback` gets the same treatment, with `object` becoming `action`. The catch block logs `commandsJSON.toString()`, which is probably redundant because the input is likely already the raw string. I still need to check its type before passing it straight to `Log.d`.

None of this should change what callers observe. A test should show that stopping a uuid removes it first and then delivers {"stop": uuid}, and that `Error` delivers {"error": message}. The playing-state getter should still report the current list under "playing". A malformed command string should still be logged without throwing.